When the main screen is recreated, for example after a rotation or after the system restores the process, a second History tab fragment is created instead of reusing the one Android already restored. The History tab should keep using the restored fragment so its state and behavior stay consistent.

Right now MainActivity always builds a fresh HistoryFragment via HistoryFragment.newInstance in onCreate, passing the URL only when the screen is Constants.SCREEN_HISTORY. After recreation the FragmentManager has probably already restored the previous HistoryFragment, and the ViewPagerAdapter built on supportFragmentManager likely hands that restored instance to the pager. So my historyFragment field points at an orphan that is never attached, and any call through it hits a detached fragment.

I'll look up an existing HistoryFragment in supportFragmentManager.fragments first and only call newInstance when none exists. I'm choosing this over saving a tag or putting the lookup in the adapter because it is a single-statement change local to this assignment. The home fragment (HomeFragment or ServicesFragment) is built the same way and probably has the same problem, which still needs a look. A test should recreate the activity and check that historyFragment is the fragment the pager actually shows.